The course-info response models, along with other model classes, label their JSON keys with an annotation imported from `jh.c_2`, whose meaning is unclear. These models should mark their fields with Gson's standard serialized-name annotation, so the key mapping reads plainly and works with Gson as expected.

Today the `Data` class here, and many sibling models, import `jh.c_2` and put `@c_2("...")` on every property to name the JSON key. It is unclear what that type is or whether Gson recognizes it. If Gson ignores it, fields fall back to plain property names. That happens to match most keys here, but probably breaks renames like `_id` or `firsttimepaid` elsewhere. I want each mapping to use `com.google.gson.annotations.SerializedName` with the same key strings, so behavior is explicit and readable. Adding a custom field-naming policy instead would hide the renames, so swapping the annotation is clearer.

The key strings stay identical, and so does `showCalc` being nullable with a `false` default. Every file importing `jh.c_2` has to change together, including the payment, request-exam and misc models, so I should search the project for remaining uses. A test should parse a sample payload into `CytaNoInfoResponse` and check that nested fields and a missing `showCalc` come out as expected.